The audiobook listening screen crashes or misbehaves in several situations. Opening it offline shows the network toast but then keeps initializing and crashes on close. A track whose text-article id is too large for an int fails to parse. When the chapter request fails or its response can't be read, the loading dialog hangs or vanishes without telling the user why. Logging in from this screen breaks when the username or password contains characters such as & or spaces. The screen should exit cleanly offline, handle large ids, always report request failures, and build a correct login link.

Right now `onCreate` checks `NetworkUtils.isConnected`, toasts and calls `finish()`, but does not return. `finish()` only schedules the teardown, so the rest of `onCreate` still runs: it builds the loading dialog and goes on with setup with no network. Then `onDestroy` calls `mTimerTaskManager.removeUpdateProgressTask()`, `removePlayerEventListener(this)` and `unbindService(this)` without any checks. If setup didn't get that far, that path can crash on a null manager or on unbinding a service that was never bound. The fix starts with returning right after `finish()`.

Once that early return is in place, `onDestroy` runs on an activity that was never set up. So I'm guarding the timer removal, the listener removal and the unbind with a null check on `mTimerTaskManager`. These three are probably set up together later in `onCreate`, so a null manager means none of them happened. I still need to confirm that ordering. I'll also dismiss `loadingDialog` in `onDestroy` when it exists, so a dialog that is still showing doesn't leak its window. The EventBus unregister stays unconditional. I should check where registration happens compared with the early return, but unregistering a subscriber that was never registered should be harmless.

For the id problem, `txtArticleId` comes from `SongInfo.getVersions()` in two places: when restoring the playing song in `onCreate`, and when a song starts in the player-event callback. Both use `Integer.parseInt`, which throws for values past the int range. I'm switching both to `Long.parseLong`, the same way `chapterId` and `chapterOrder` are already parsed. The field has to be able to hold a long, so I need to check its declaration, and any code that passes it to a request or an intent. `articleId` stays an int parse.

In the chapter request callback, an `IOException` while reading the body only prints the stack trace. The dialog stays up and the user gets no message. I'll dismiss the dialog there with the same `!isFinishing()` guard used in the failure branch, and show `ToastUtils.toastServiceError()`. The failure branch already dismisses the dialog, and I'll add `ToastUtils.toastNetErrorMsg()` so the user knows it was a connection problem. I'm keeping the two messages different because a read failure and a network failure have different causes.

The login redirect builds its query string by joining the raw user name and password from `UserSharedPreferences`. A `&`, `=`, `#` or space in either value breaks the parameters on the server side. I'll wrap both values in `Uri.encode`, which needs the `android.net.Uri` import, and leave the rest of the URL and `UrlUtils.makeWebUrl` alone. Other screens probably build the same URL and may need the same fix, but that is outside this file.

Tests should cover these cases:
- Opening the activity with no connection finishes it with no exception in `onDestroy`.
- A `SongInfo` whose versions string is larger than the int maximum parses correctly.
- A failed request and an unreadable response each dismiss the dialog and show their own toast.
- A username or password containing `&` or spaces arrives intact in the login URL.